The File menu rebuilds itself every time it opens, but it only offers "add new monitor". Nothing lists the monitor addresses already saved in the settings. Users have to retype a known IP each time they open a monitor page. The File menu should show one entry per saved address, and choosing an entry should open a monitor page with that address already in its IP field. The existing ten-page limit still applies.

When the menu is selected, the listener clears Jmenu_File, re-adds the add-new item and calls Integer.parseInt on com_2.readTotalMachine(). It then throws the result away. The count is read but never used, so saved machines never reach the menu. Meanwhile the add-new item's action does the real work inline: it checks machine_count < 10, increments it, asks parent.addMonitor for a DesktopPanel and passes null as the IP to createIFrame. The fix is to loop over the count, use com_2.readMessage(i) for each item's text and add each item to the menu. Every entry has to open a page the same way add-new does, only with its own IP.

Copying the limit-and-create block into each listener would scatter the ten-page rule. So I'm moving it into a private addMonitor(item, IP) method. Add_NewItem calls it with null and the saved items call it with their text. The limit, the counter and the naming comment then live in one place. Each item is declared final so the listener can read getText(). Because the menu is rebuilt on every selection, entries stay current after addresses are added or removed. The duplicate concern that the clearing comment mentions still holds because removeAll runs first. Tests should check that, with two saved addresses, the menu shows add-new plus both addresses in saved order. Clicking one should open a page whose IP field holds that address, and the eleventh open should still be refused.